The game detail discovery request no longer builds against the regenerated GraphQL input types. Several input classes it relies on have been renamed, and a few constructor parameters now have different names: the single-item section, the zero-items section, and the presentation's command field. The request needs to be brought back in line with the current generated types. The payload it sends must stay exactly the same: the same section structure, the same IMAGE share format, the same four actions in the same order, and the same trailing values. The explanatory comment should also use the section names the schema now uses.

GameDetailRequest builds one deeply nested input object. The primary section fills both directionList and cloudSaveWriteType with the same BridgeMessageDirection/ProfileGuid shape, built from buildRestart(), buildLog() and 100. A second section sets only webBridgeInit, with a player list that uses IMAGE as the share format and four action types. A third section is built only from constructor defaults. The values 100 and 3 are passed to the outer ErrorType. Every given value is wrapped in Optional.Present.

The generated type package has shifted underneath this file. ActionFilterInput, DirectionListInput, FeatureSetInput, PrimarySectionInput, SecondarySectionInput and ShareFormat no longer exist under those names. They now appear as PinotCapabilitiesButtonBaseInput, PinotCapabilitiesStandardSectionTreatmentInput, createSessionEndedEvent, SessionIdInput, PinotCapabilitiesZeroItemsSectionInput and EntityKind. The named arguments changed as well: clUtils is now singleItem, secondarySection is now zeroItems, and command on Presentation is now hawkins. Why createSessionEndedEvent starts with a lowercase letter is unclear. I take it as the type's real name and do not try to tidy it.

I could rewrite every use site with the new class names. But the body is very deeply nested, and the local names carry the meaning a reader relies on; the comment talks in terms of primary and secondary sections. So I import each renamed type with an alias that keeps the old local name, for example importing SessionIdInput as PrimarySectionInput. The constructor calls in the body then stay untouched. Only the three named arguments have to change, because Kotlin parameter names cannot be aliased at the import. Those three edits keep the request compiling with named arguments, and the argument order stays the same.

I also update the comment. It now calls the clUtils section the single-item section, and the secondary section the zero-items (secondary) section. That way the prose matches the named arguments a reader will see. The warning that the two copies of the primary shape must be kept in step stays as it is.

I need to be careful about edge cases. An alias only works if the renamed type has the same constructor shape as before. If a parameter was reordered or its type changed, the positional Optional.Present arguments could still compile but fill the wrong field. I should check the constructors of each renamed input and of CLUtils, ControllerCharacteristics and Presentation against the positions used here. EntityKind standing in as ShareFormat has to still expose IMAGE. The action enum must still contain VIEW_DETAILS, START_GAME, PLAY_TRAILER and NAVIGATE_TO_FRIENDS. Other call sites that import the old names probably need the same treatment, and I still need to search for them.

A test should serialize the built request and compare it with the expected JSON. Specifically, the single-item and zero-items keys should be present, the action list should appear in the stated order with IMAGE as the share format, directionList and cloudSaveWriteType should serialize identically, the zero-items section should contain only defaults, and 100 and 3 should land in the outer ErrorType. Omitted arguments must stay absent rather than being sent as explicit nulls.